The project's string and color lookups go through two differently named helpers in com.elrovio.util, and callers are split between ResourcesUtils and ResourceUtil. The draft-recovery prompt, which offers to continue editing a saved draft or cancel, still uses the older ResourcesUtils name for its title and button labels. All callers should use the single ResourceUtil helper, so the old name can be retired without breaking anything. The dialog's text must not change.

In DraftRecoverController, the dialog config block builds its title from ResSTRING.t_has_draft and its positive and negative labels from ResSTRING.t_continue and ResSTRING.cancel. All three go through ResourcesUtils.getString, which comes from the com.elrovio.util import. Each button label is passed to Intrinsics.h together with a literal that repeats the call text, probably as a message for a null check. Other callers (the share dialog configurer, CameraModeTab, TextGroupParam, the filter observer, TopBarCover) are moving to ResourceUtil in the same sweep. This file has to follow, or it will stop compiling once ResourcesUtils goes away.

This is a mechanical rename. I swap the import and the three getString calls, and keep the same ResSTRING ids and the same order, so the title and labels resolve exactly as before. I could leave a forwarding alias under the old name, but that keeps two names in use, which is what this work is meant to end. I also update the two Intrinsics.h message literals to name ResourceUtil, so a failure message points at the call that is really made. Some other files still carry truncated "ResourcesUtils.getString…" literals. Those don't affect behavior, but they are worth a look later. I still need to check the whole project for other leftover imports of the old class. A test should confirm that the draft prompt still shows the t_has_draft title with t_continue and cancel buttons, and that their click handlers are unchanged.